Sharing a photo to the gallery can report success even when saving failed. If the bitmap fails to compress to JPEG, or writing the output file throws, the task still returns the file, and it also still adds the file to the gallery. In those cases the task should return null, which callers already treat as failure, so a broken or empty image is never shared.

Right now executeCommand opens a FileOutputStream on mediaFile and compresses originalPhoto into a ByteArrayOutputStream. It ignores the boolean that compress returns, writes the bytes out and closes the stream. All of that sits in a try whose catch only prints the stack trace. Control then falls through to PhotoUtils.addToGallery and the file is returned. So a failed compress produces an empty file that is treated as a good result. An exception from write or from saveExifPhoto is swallowed the same way. Also, if write throws, fos is never closed.

I'll check what compress returns and return null when it is false. I'll wrap the write in try/finally so fos is always closed, and have the catch return null too. That keeps null as the single failure signal the Javadoc already describes for "no context" and "cannot be decoded", and I'll add write failure to that comment. I'm deliberately not trying to delete the partial file here; that can be revisited. A test should check that a failed compress or a throwing write gives null and skips addToGallery.